The outgoing requests tab does not fit its status base class. It extends the base directly instead of through the Hilt-generated parent that its @AndroidEntryPoint annotation calls for. Its requests source is also typed as a mutable list, which no longer matches the read-only lists the shared ViewModel now exposes. The tab needs to compile and inject again, showing sent requests as before.

OutgoingRequestsFragment is annotated @AndroidEntryPoint but extends RequestStatusFragment directly. It overrides requestsLiveData() to return LiveData<MutableList<RequestType>> from scheduleModuleViewModel.outgoingStatus. The base is now being reworked. It extends Hilt_RequestStatusFragment and declares requestsLiveData() as LiveData<List<RequestType>>. The base also converts the list with toMutableList() before sorting, so read-only lists are fine. The sibling IncomingRequestsFragment moves to Hilt_IncomingRequestsFragment with the same List return type. The outgoing tab has to follow both changes, or the override no longer matches and Hilt's generated parent is bypassed.

I could keep the mutable type and cast. Widening to List is cleaner, because the base never mutates the list it is given. Probably outgoingStatus in the ViewModel needs a look to confirm it is exposed as LiveData<List<RequestType>>. The binding, noDataView and the parent-scoped ViewModel stay as they are. A test should check that sent requests still render, in sorted order, and that tvNoOutgo shows when the list is empty.